Image export has several faults. At a scale other than 1, a curve with a control point bent far down can be drawn into the strip below the drawing. Fixed-height pages drop a leftover strip at the bottom that is shorter than the axis, and the "last page only" axis can go missing. "Between rows" paging cuts pages at the wrong place when the filter hides rows. And when no image writer exists for the chosen type, export carries on as if nothing failed. Exports should be complete and cut correctly, and a failure should be reported as a failure.

The scaled path in the export code draws twice. The second pass makes a new image of height scaledMaxHeight and gets a fresh g2dExport from initaliseImage, which is given scaleFactor. It then calls drawData with scaledMaxHeight as the lower limit for curve control points. That graphics context is already scaled, so the limit is applied in unscaled units and ends up scaleFactor times too low. A curve whose control point is pulled far down can bend into the strip under the drawing. The limit should be maxHeight, which drawYearLines already uses on the same context. While I'm here, the first context is never disposed before it is replaced, and the second is not disposed after drawing, so I'll dispose both.

Every ImageIO.write failure only shows a message dialog and then falls through. The status would then presumably still read as a successful export. In each of the four places, the single image, the fixed-height pages and the two writes of "Between rows" paging, I'll set the export dialog to "Export failed" and return right after the dialog.

Fixed-height paging loops while currentY < scaledHeight - scaledXAxisHeight. Once what is left of the image is no taller than the axis, the loop ends and that strip never reaches a page. The last-page test is also strict: currentY + pageHeight > scaledHeight. When the pages divide the height exactly, the final page is never flagged lastPage, so "On the last page only" probably never gets its axis. I'll loop while currentY < scaledHeight and flag the last page with >=. Then an exact fit marks the final page, and a short remainder becomes a page of its own.

"Between rows" paging goes through rows from index 1. When a shown row starts at or past pageEnd, it closes the page at the Y of row r - 1. If r - 1 is hidden, its rowY is stale, so the cut lands somewhere arbitrary. I could search backwards for the nearest shown row each time, but it is simpler to keep prevRow, the last shown row seen, and update it at the end of each shown-row iteration. The cut then uses prevRow's Y. prevRow starts at 0, and row 0 may itself be hidden. For that reason the close condition also requires prevRow to be shown, so a hidden row never closes a page. In that case the page just carries on until a shown predecessor exists. Rows that are not shown are skipped as before and never update prevRow.

Tests should pin each of these down. For paging with "On the last page only", choose a page height that leaves a strip shorter than the axis. Expect two pages, with the first at the set height and the last equal to the strip plus the axis. For "Between rows", load a filter that hides row 1 with "Hide empty rows" and set a small page height. The row that crosses the first page end should appear only on the second page, which can be checked by its colour. For scaling, edit the sample data so a curve's control point sits far below the rows and export at scale 2.0. No curve pixels should appear just above the bottom strip.

I haven't found a way to force a missing writer in a test. That path only changes status and control flow, so I'll review it by hand.